The three copyFile overloads in the file utility class each have their own copy of the same steps: create the target file if missing, open an output stream, stream the bytes, close. Keeping three copies in step is error-prone, and the note on why the file is created first sits in only one of them. All overloads should share one copy routine and behave the same way.

Today, copyFile(File, File, int) opens a FileInputStream and copyFile(File, File, CopyListener) does the same. Each then runs the same block as copyFile(InputStream, File, CopyListener): create dst if it does not exist, open a FileOutputStream, call streamCopy with DEFAULT_BUFFER_SIZE, and close the output in a finally. The only difference is the listener argument, which the int overload passes as null. I want the InputStream overload to be the single place that writes the file. The File/listener overload keeps opening and closing its input stream and hands it on. The int overload just calls copyFile(src, dst, null). That null cannot bind to the int parameter, so the call resolves to the CopyListener overload without a cast. I also move the comment explaining that FileOutputStream already truncates an existing file into the shared method.

The null listener now travels one more hop. streamCopy already receives null from the int overload today, so null is probably handled there. I still need to check that the InputStream overload passes the listener straight to streamCopy with DEFAULT_BUFFER_SIZE and closes its output stream, but not the caller's input stream. The File/listener overload closes the input stream in its own finally. Tests should cover copying to a new file, overwriting a longer existing file so it ends up truncated, and calling each overload with a null listener.